The model classes' default-argument constructors take an unclear marker type, `f.g.b.g_2`, as their last parameter. That makes the constructor signatures hard to read and ties them to an odd dependency. They should use the standard Kotlin marker type the rest of the code already relies on, with no change in behaviour.

In LangObject, the synthetic constructor takes langCode, langName, an int mask and a trailing marker of type g_2. Each set bit in the mask turns the matching argument into null before it delegates to the two-argument constructor. The no-arg constructor passes mask 3 and a null marker cast to g_2. The marker is never read, so its only purpose is to make the signature unique. The name g_2 is unclear, and kotlin.jvm.internal already supplies DefaultConstructorMarker for exactly this role. The class already imports Intrinsics from that package.

I'll swap the import and the parameter type, and cast the null in the no-arg constructor to the new type. The mask logic stays as it is. CountryObject, CustomCardObject, DealCardObject and DealObject need the same change, along with every other caller or file that still refers to g_2. After that, g_2 probably has no remaining users, but that still needs a check. A test should confirm that the no-arg constructor still leaves both LangObject fields null.